In the district search dialog, a successful search that returns no districts leaves the previous results on screen, so users see stale rows that don't match their query. Also, when the request fails or the server returns an error response, the progress spinner stays visible and the list stays hidden. The dialog should always show current results, or none, and never be stuck loading.

Right now SearchDistrictCallback, on a 200 status, calls activity.adapter.clear() only inside the branch where schema.data has entries. An empty result skips the clear, so the old rows remain, and the comment even describes this. Moving the clear ahead of the size check fixes it: every successful response wipes the list first and then refills it only if there is data. I'm not adding an else-branch that clears, because a single unconditional clear is simpler and can't drift out of sync with the refill loop.

The other problem is visibility. Only the successful-response path sets revList to VISIBLE and progressBar to GONE. The non-successful-response branch that calls showAlert with Util.parseError, and onFailure, which goes to handleLoadFailure, never reset them. So I'll add the same two lines to both paths. A test should cover three things: an empty 200 response leaves the adapter empty; an error response hides the progress bar; a network failure hides it too, with the listeners still passed through.